The download listener decodes the incoming action ID into shared fields on the listener object and then reads them back later. If two download requests arrive at once, one request can act on the other's action name or process ID. This can cancel the wrong process or report an update against the wrong one. Each request must act on the action and process ID decoded from its own ID.

Right now the handler calls decodeActionID(szActionID). That writes m_szAction and m_lProcessID on the listener instance. The handler then reads those fields further down. First it checks m_szAction against "cancelCurrenProcess". Later it puts m_lProcessID into the vector and passes m_szAction to SMBDownLoadAdmin.doDownLoadUpdates. The listener is probably shared across incoming messages. If so, a second call can overwrite the fields between the decode and those reads, so actions and process IDs get mixed up.

Changing decodeActionID to return values would be cleaner. But it is probably used elsewhere through SMBListener, and it still needs a look. The smaller fix is to run the decode and copy both fields into locals inside synchronized(this). After that, every later use reads only the locals. The block stays short, and the admin call is not made while holding the lock. This only helps if every other writer of those fields also synchronizes on the listener, which I should check. A test should send two concurrent requests with different action IDs. Each should reach doDownLoadUpdates with its own action and process ID.